The dialog close listener and its sibling listeners refer to dialog types by the unclear names h_2 and y_2 under androidx.appcompat.app. Those names do not match the AppCompat alert dialog and dialog classes that the rest of the app uses, so this code is hard to read and probably does not fit with the callers that build these listeners. The fallback branch also reads a PdfListing constant that may not be the right one. I want these listeners to use the real AppCompat dialog types and the correct PdfListing field, so the code builds and reads clearly.

Today DialogCloseListener keeps a final dialog field of type h_2 and takes one in its constructor, along with an int mode that picks a branch in onClick. Every branch copies the field into a local of type y_2, runs rc.f_2.f on it with the "$alertDialog" label, and dismisses it. Modes 1 and 2 also read Editor.MODE_NONE and EditorActivity.MODE_NONE into a local that shadows the field, and the default branch, which catches every other value, reads PdfListing.MODE_NONE. The names h_2 and y_2 are unclear. In use they behave as an alert dialog and its dialog base type, and the neighbouring listeners are moving to AlertDialog and AppCompatDialog, so this class has to move with them or the constructor calls stop matching.

I change the field and the constructor parameter to androidx.appcompat.app.AlertDialog, and each branch's local to AppCompatDialog. Assigning the AlertDialog field to the wider local works because AppCompat's AlertDialog extends AppCompatDialog, and dismiss() behaves the same through either type. I considered making the locals AlertDialog too, but the wider type matches the other listeners, where helpers such as addStampTwoClick will take AppCompatDialog. I keep the fully qualified names in the declarations and add the AlertDialog import, which is harmless. In the default branch, PdfListing.MODE_NONE probably does not exist, and requestCode is the field to read. That local is never read after it is set in the code I have, so the swap should not change behaviour, but I still need to confirm the field exists and is static.

The case 0 branch goes on past what I have checked here, so I need to confirm it still compiles with the wider local. DialogCloseSimpleListener, StampClickListener, StampChoiceClickListener and MenuActionClickListener need the same type updates, and every place that builds one of these listeners must now pass an AlertDialog. A test should build the listener with modes 0, 1, 2 and some other value, such as a negative one, click it, and check that the dialog is dismissed in each case.